On the device heart-rate notification settings screen, a failure to load the stored settings is silently swallowed. The user sees nothing, and nothing is logged. If the user then toggles heart rate, edits the low/high values, or taps save, the app crashes, because the settings object has never been set. Load failures should be logged and, where possible, shown to the user. Interactions before settings arrive should not crash the screen.

Right now the presenter keeps a lateinit `currentSettings` that only the first storage emission assigns. The subscribe error lambda is empty, so a load failure leaves that field unset with no trace. `onHeartRateChecked` and the valid-input branch of `onInputValuesChanged` both dereference `currentSettings`. `onSaveButtonClicked` probably sends it as well. Each of these throws if it runs before an emission. That can happen after a load error, or just from a fast user before the first value arrives.

For the error path I'll log with `Timber.w(throwable)` and call `viewState.showErrorMessage` only when `getErrorMessage()` gives a non-null message. I'm assuming those helpers exist in the project as the names suggest, so I still need to check them. For the handlers I considered making the field nullable, but the comment and the in-place editing fit lateinit. Guarding with `::currentSettings.isInitialized` is smaller. The toggle and value edits become no-ops. Save returns early before `showPreloader`, so no preloader is left hanging. `setSaveButtonEnabled` still follows input validity. The comment on the field needs to say that handlers do nothing before it is set. Tests should check these cases. A storage error calls `showErrorMessage` when a message can be extracted. The three handlers don't throw before the first emission. Save neither shows the preloader nor calls the save path when settings are missing.